The data-binding classes for our layouts expose their deprecated component-taking factories under the name `inflateWithComponent`, while callers and the convention everywhere else expect them as `inflate` overloads. Code written against the usual binding API, passing an explicit component to `inflate`, does not compile against these classes. The binding classes should offer component-taking `inflate` overloads, consistently across every layout binding.

Right now each binding class, such as ActivityBrowserBinding, has two public `inflate` methods that take no component. They forward to two deprecated `inflateWithComponent` methods, passing `DataBindingUtil.getDefaultComponent()`. One of those takes inflater, parent, attachToParent and component. The other takes only inflater and component. Both end in `ViewDataBinding.inflateInternal` with the layout id. The only real problem is the name. Anyone who calls `inflate(inflater, component)` or the four-argument form fails to compile, because that name exists only with the shorter parameter lists. I rename the two deprecated methods to `inflate`, which makes them overloads, and point the two public methods at them.

The signatures have to stay distinct. `(LayoutInflater, Object)` and `(LayoutInflater, ViewGroup, boolean, Object)` don't clash with `(LayoutInflater)` or `(LayoutInflater, ViewGroup, boolean)`, so overload resolution picks the right one. I keep the @Deprecated and @NonNull annotations and the casts to the binding type as they are. The same edit goes into every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any remaining callers of `inflateWithComponent` probably need a search and an update. A test should check that each overload returns a binding for the right layout, and that the no-component forms still use the default component.